The essay-collect model still calls the old per-feature methods on `BeautifulEssayApi`, `getEssayCollectList` and `changeEssayCollect`. The retrofit interfaces now expose a shared naming for listing collections and changing collect state, and the other collect models follow it. This model needs to use the same calls so the module compiles again and stays consistent.

`BeautifulEssayCollectModel` has two methods. `getEssayCollectList` passes `pageNum` and `pageTotal` unchecked to `BeautifulEssayApi.getEssayCollectList`. `cancelEssayCollect` forwards `id` and `saveType` to `changeEssayCollect`. Both subscribe on io and observe on the main thread. The API interfaces are being moved to common method names: `getCollectionList` for paged collect lists and `collectArticle` for changing collect state. `HotTopicCollectModel` and `CollectionModel` are switching to those names too, so this model has to call `getCollectionList(pageNum, pageTotal)` and `collectArticle(id, saveType)`.

I am only swapping the method each call targets. The arguments, return types and schedulers stay the same, and `saveType` still decides which way the collect state moves, even though the model method is named cancel. I considered keeping the old names as aliases on the interface, but that would leave two names for the same endpoint. I still need to check that `BeautifulEssayApi` declares both new methods with matching parameter order and the same generic return types. A test should confirm that both model methods reach the renamed API methods with their arguments unchanged.